The ringtone and music helpers get their cache folders through `AppCacheFileUtils.getCacheDir3`, an oddly numbered variant, while the rest of the cache handling is meant to go through the plain `getCacheDir` lookup. Every cache location used for ringtones, muxer temp files, crop results and temporary videos should come from that one standard lookup. Nothing the user sees should change apart from fixes.

The music download helper has a related bug: cancelling a download does not stop the transfer. Cancel should work.

In this class, every cache folder is fetched with `getCacheDir3` and a `CacheFileType`. The three ringtone directory methods (`getRingtoneDirectory`, `getRingtoneDirectoryLegacy`, `getRingtoneDirectoryOrCreate`) pass `SDExtRoot` and then build "media/audio/ringtones" under it. `getMuxerTempFile` passes `MuxerMusicTemp`. `getMusicCropResultDir` passes `MusicCropResult`. `createTempVideoPath` passes `AndTmp`. The name `getCacheDir3` is unclear, and `getCacheDir` takes the same enum. I want a single accessor for cache paths, so I'm switching every call here to `getCacheDir` and keeping the argument the same at each call.

I could leave `getCacheDir3` as an alias and stop there. But two names for one lookup invites the two to drift apart, and callers then end up with different folders. I'm not adding new behaviour around the call. The existing `dir != null` guards stay, and `createTempVideoPath` still requires `dir.exists()` before it builds the "mm_video_tmp_" file name.

I still need to confirm that `getCacheDir` resolves each of these types to the same path as the old variant, and that it can return null in the same cases. If the `SDExtRoot` path moved, ringtones already saved would no longer be found, and the legacy lookup would point somewhere new.

The same rename is needed in `MusicDownloadHelper.getAndTmpDir`. While I'm in that file, I'm fixing its cancel. It currently cancels `FileLoader` by `savePath`, but `FileLoader` keys transfers by url. So the helper should keep `moment.getMusicUrl()` and cancel with that, and still dismiss the dialog safely on repeated calls. Other callers of `getCacheDir3` in the project probably need the same switch, and I'll search for them.

A test should pin down a few things:
- Each `CacheFileType` used here resolves to the expected directory through `getCacheDir`.
- The ringtone subfolder is created under `SDExtRoot`.
- A null directory is handled without a crash.
- Calling cancel after starting a download stops the transfer keyed by the music url, and a second call is harmless.